The null-check helper class in app.wallpaper2 is named Intrinsics. That name reads like Kotlin's own kotlin.jvm.internal.Intrinsics and is easy to confuse with it, all the more because these classes also import kotlin.jvm types. We want the helper to have a name that says what it does. Every adapter, view holder, inflater and handler that calls it should use that name consistently, with no change in behaviour.

Today SettingsAdapter.onCreateViewHolder calls app.wallpaper2.Intrinsics.checkNotNullParameter on the parent RecyclerView. It also calls checkNotNullExpressionValue on each inflated binding, with the header branch for view type 0 and the row branch otherwise. The same helper is imported across the frames and settings code, next to kotlin.jvm.functions and kotlin.jvm.internal classes, so a reader can easily think these are Kotlin's Intrinsics. I am renaming the helper class to Checks and keeping the method names and argument order as they are ("parent", recyclerView and "inflate(...)", binding). The call sites then differ only in the class name. I considered aliasing or wrapping the old class, but it would leave two names for one thing, so I am doing a straight rename.

Every importer has to move together, or the build breaks. That covers MyFrameAdapter, FrameViewHolder, SettingRowViewHolder, the inflaters, FrameClickHandler, DateSelectionHandler and other files that probably also need a look. The helper class file itself has to be renamed too. Behaviour must not change. A test should pin down that a null parent still throws from onCreateViewHolder, and that view type 0 still yields a SettingHeaderViewHolder while any other value yields a SettingRowViewHolder.